The home banner about interrupted reading behaves backwards. When a platform reports that reading is interrupted, no banner appears. When reading comes back (the notice carries the "ended" texts), the platform gets marked, so the banner shows at the wrong time. The mark should be set on interruption and cleared on recovery.

In NoticeMessageHandler, once actionRunner passes, the when over notice.kind calls notices.putPage(notice.platform, PageSource.SERVER) for ON_SCREEN and notices.containsPage for INTERRUPTED. The comment says caching first lets getPath see the stored page for ON_SCREEN notices. But the home banner reads this mark to signal an interruption. So an ON_SCREEN notice, which is posted when reading is back, marks the platform, and an INTERRUPTED notice only checks it. The two branches need to swap: INTERRUPTED calls putPage, and ON_SCREEN calls containsPage, which the new comment treats as clearing the mark. I still need to confirm that containsPage really removes the entry and is not a plain lookup. If it only looks, the mark never clears, and that needs fixing in the notices store.

I also need to check that getPath, further down, still finds a page for ON_SCREEN now that it is no longer stored just before. AUTO_BACK and BETA_ENDED stay untouched. Tests should cover three things: INTERRUPTED leaves the platform marked, a following ON_SCREEN clears it, and ON_SCREEN without a prior mark leaves nothing behind.